The string resource holder in com.dratanor is being renamed, from StringResources2 to a clearer name, across the codebase. This follow-toggle listener still references the old class. It needs to use the new name so it compiles and the favorite add/remove toast keeps showing the same text.

This listener for the OtherProfileQuickButton follow toggle picks the toast text before unblock() changes the profile state. If the profile is blocked by the other user, it uses quick_button_toast_favorite_remove. Otherwise it uses quick_button_toast_favorite_add. In both cases it formats in the profile name. Both keys come from com.dratanor.StringResources2. That class is being renamed to StringRes, so this file has to follow or it will no longer compile.

I only need to change the import and the two qualified references. The key names and the branching logic stay as they are. A wildcard import or an alias would hide the rename, and a plain import is clearer. The sibling listeners also need the same switch: ChatFavoriteCheckListener, QuickButtonFavoriteCheckListener, FollowCheckListener, the like click listeners, PictureItemHolder and UserItemRefresher. I should then search for any remaining StringResources2 usages. Beyond a successful build, a test could check that the toast text for the blocked and unblocked states is unchanged.